Across the test suite, every test that needs the logged-in passenger's token reads and casts the saved preference by hand, and several test classes keep their own copies of small helpers for this. Tests should get the token, and reach the home screen, in one shared, consistent way.

In TaxiOrderTest, the api helper posts to a passenger endpoint and appends the token. It gets the token by reading it from PrefUtils with BaseApp.context and casting it to String. The same cast shows up in HttpTest, LoginTest, PushTest, HomeTest and IdentityTest. RentalTripTest and KeysTest each define their own static token() helper as well. This duplication is why the task exists: if the storage key or type ever changes, every copy has to be found and edited.

I'll add a single static token() on Backend, which is the test helper every class already uses, and call it everywhere. I'm putting it there, not on one test class's local helper, because the other classes would then depend on that class. Once the PrefUtils import is unused in TaxiOrderTest, I'll drop it. The token value the tests read should stay the same, so the existing endpoint tests confirm nothing regressed.